The location-permission helper drives the fragment through hooks named after permission events (granted, rationale, denied, never ask again). The fragment's methods are being reorganised around what it actually does: fetch the last known location, show the explanation dialog, show the denied or never-ask-again message. The helper should call those action-named methods so both sides line up. The permission flow must behave exactly as it does now.

LocationPermissions holds the whole decision tree. If PermissionUtils.hasSelfPermissions is true, it tells the fragment permission was granted. If a rationale should be shown, it passes a PermissionCallback to the fragment's rationale hook. Otherwise it calls requestPermissions with request code 11. In the result handler for code 11, it reports granted, never-ask-again (when the rationale check is false after a denial) or plain denied. PermissionCallback also falls through to the denied hook. The hook names only say what happened. They don't say what the fragment does next, which is fetch the last location or show a message. That makes the fragment's side harder to read.

I'll keep the branching, the conditions and the request code exactly as they are and change only which fragment method each branch calls. The granted path calls requestLastLocation, rationale calls showLocationPermissionDialog, and the two denial paths call showPermissionNeverAskAgain and showPermissionDenied. The denial fallback inside PermissionCallback has to be renamed as well, or it won't compile. The fragment needs the matching methods, and any other callers of the old names still need a look. A test should confirm that each branch, including a grant arriving through onRequestPermissionsResult, reaches the right fragment method.